The registration and edit-profile screens tag every tab with "Enabled" or "Disabled" through an explicit cast to Object on the string literal. The cast does nothing and clutters about a dozen near-identical lines across several activities. Please tidy these tab-tag calls to read as plain string tags, with no change in which tabs start enabled or how they unlock.

In FPOEditProfile, onCreate adds four tabs: registration details, registered address, correspondence address and declarations. The first is tagged "Enabled" and the rest "Disabled", each through setTag((Object) "..."). setViewPagerCurrentPage later re-tags the target tab "Enabled" before it moves the pager. setTag takes an Object, so a String literal converts to it implicitly and the cast adds nothing. Dropping it leaves the runtime tag value exactly the same, a String equal to "Enabled" or "Disabled". That matters because tab selection elsewhere compares the tag text, case ignored per the comment in FPORegistrationActivity, so the string value must not change.

I'm making the same edit in FPORegistrationActivity, CommunityEditProfile and FarmerEditProfile so the pattern stays consistent. That covers the saved-state restore loop in FPORegistrationActivity and the conditional land-details tab in FarmerEditProfile. I'm not wrapping the tags in a shared constant or enum. It would be tidier, but it would also touch every comparison site, and this is meant to be a purely cosmetic cleanup. The one thing to check is that no setTag overload exists that would resolve differently without the cast. Tab.setTag has a single Object parameter, so none does. No behavioural test should change. The existing tab-navigation checks (first tab reachable, later tabs blocked until setViewPagerCurrentPage runs) should still pass unchanged.